The code calls draw-behind and draw-with-content modifiers through the short names H and J on DrawModifiers. Today that class only carries background and clip modifiers, so those calls have nothing to resolve to. Custom drawing under content, or around it, should work through these names.

DrawModifiers extends DrawOps and adds nothing of its own, so the background and clip modifiers are all it offers under this name. The code also reaches custom drawing through H and J on it. The real Compose drawBehind and drawWithContent hand a receiver scope to the block, while the code passes a plain Function1. So ModifierOps needs two bridging methods. They wrap the modifier with m, call the real extension, invoke the block with `this` (the real DrawScope or ContentDrawScope), and wrap the result with w. DrawModifiers then only forwards H and J to them.

I pass the real scope through rather than a wrapped one, because the block probably calls scope methods directly. For drawWithContent, the block must call drawContent itself; if it does not, the content is not drawn. A test should check that H draws under the content and that J's block receives a scope it can call drawContent on.